The native ad binding code in the view holder is hard to read and maintain. It repeatedly looks up the same views, such as the call-to-action button under the ad container, and keeps duplicate locals with numbered names that point at views it already holds. Sibling ad-binding code in the activities has the same clutter. The binding should read as one clear pass over each view, with no redundant lookups. The behaviour must stay exactly the same: the same text set, the same views clickable, and the same visibility changes.

In `bind`, the null-ad branch copies `this.itemView` into a local `View` just to call `getContext()` on it. Further down, the call-to-action button is looked up under `R.id.nativeAdview` once to make it visible and again, as `btnAdCallToAction2`, to set its text. The clickable-views list then does fresh lookups into `tvAdTitle2` and `btnAdCallToAction3`. At the end the container is fetched again as `nativeAdview2`. None of these locals holds anything different from what the first lookup returned. They only make the method harder to follow and invite the numbered names to drift apart.

I take the smallest tidy-up that keeps the behaviour identical. The context comes straight from `this.itemView`. In the else branch the button reference that was just made visible also gets the text. For the clickable list I add the existing `tvAdTitle` reference. I need to check that it is declared at method scope before this point and not inside a branch, or the line will not compile. The button still needs one lookup after the if/else, because the earlier one is scoped to the else block, so I declare a plainly named `btnAdCallToAction` there. That does not clash, since the inner declaration is out of scope by then. The container local becomes `nativeAdview`, and I should make sure no earlier local in `bind` already uses that name. The order of operations stays as it is: the container is shown and the progress bar hidden only after everything is filled in, as the comment requires.

The matching activities get the same treatment: duplicate label lookups go away, and the clickable lists become properly typed. A test should bind a fake ad with and without a call to action. It should check that the button's visibility and text are correct, that only the title and button are registered as clickable, and that the container ends up visible while the progress bar is gone.